The brush/eraser panel does not build or lay out properly. Its constrain blocks receive the panel's own layout references and scopes, which the shared layout block cannot use directly. The refresh-trigger write and the toolbar modifier assignment also do not type-check. The panel should compile and place its tabs, size markers and slider correctly.

BrushEraserPanel builds its constrain blocks with app.layout2.ConstraintBlock, passing references of its layout scope, probably r3.e_2 values, and the block then runs on r3.d_2 scopes. ConstraintBlock expects the library's own reference and ConstrainScope, so the wrapped values have to be unwrapped first (ref.ref and scope.real). Rather than edit every call site, I'll import shared.LinkToConstraints under the ConstraintBlock alias. It takes the wrapper reference and the same kind numbers, unwraps both, and delegates to the real block. The construction sites stay as they are. I still need to check that every kind the panel uses maps to a valid block.

Two smaller type problems are in the same file. refreshTrigger is an f1_2, and the setValue(Unit) call probably does not resolve, so I'll assign through the value property. In the cache-miss branch, the ModifierFunction assigned to toolbarModifier needs the same (Any?) -> Unit cast the cached branch already uses, so both paths produce the same type. A test should compose the panel and check that the tabs, markers and slider land where their constraints say.